When an app is uninstalled, the package-change receiver in the residual-files module starts a scan that lives in the battery-advisor package. That ties this module to an unrelated feature's code. Uninstall handling should only mark the package as not installed and update the package table, with no cross-module scan.

In PackageChangeReceiver, when a package is removed and PackageTable has a PackageInfo2 for it, the code sets installed to 0 and calls pt.updatePackage(pi). It then creates a new ResidualFileScanner from com.zenrivio.batteryadvisor.residual and calls startScan with the context, the package name, pi.getVersion() and true. That import is the only thing in this file that reaches into batteryadvisor. If the residual-files module is to be used or built without that package, the dependency has to go.

I am dropping the scan call and its import, not moving or wrapping them. The receiver still records the uninstall in the table, so whoever needs residual data can probably act on that state. The replaced-package branch and the null check on pi stay as they are. I still need to check whether anything else depended on the scan being started at removal time and remove or move that use too. A test should confirm that a removal broadcast for a known package sets installed to 0 and persists it, and that an unknown package does nothing.